The app has to ask for the right Bluetooth permissions on every Android version it runs on. On Android 12 and newer, scanning for and connecting to the Flowtronic device needs the new Bluetooth scan and connect runtime permissions. Older releases still need fine location for BLE scans. The app should check for the correct set on each version and request whatever is missing before it scans. Without this, discovery fails or the app crashes on newer phones, and users cannot reach their device.

MainActivity drives BLE discovery and connection through BluetoothAdapter and a scanner. It already imports ActivityCompat and PackageManager, but the permission handling the activity needs is not collected in one version-aware place. From API 31 (Build.VERSION_CODES.S) on, the platform splits Bluetooth access into BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that, a BLE scan only returns results when ACCESS_FINE_LOCATION is granted. One hard-coded permission list is wrong on one side of that boundary or the other.

I'll add a small private helper that returns the relevant permission array based on Build.VERSION.SDK_INT. Two top-level functions build on it. One checks that every permission in that array is granted, using ContextCompat.checkSelfPermission. The other requests the same array through ActivityCompat.requestPermissions with a caller-supplied request code. I'm keeping them top-level and taking a Context or Activity parameter rather than making them members, so other code can probably reuse the check. Deriving both the check and the request from one array keeps them from drifting apart. A file-level PERMISSION_REQUEST_CODE identifies the result when it comes back.

The call sites still need work. Scan and connect code has to gate on the check, and onRequestPermissionsResult has to match the request code and resume scanning only when every requested permission is granted. The manifest probably needs the new permissions declared, with the old ones limited to maxSdkVersion 30. A partial grant on API 31+, where only one of the two is allowed, should count as not granted. Tests should pin the array chosen on each side of API 31 and confirm that the check fails when any single permission is denied.